Two fields in GameInfoOverviewBinding2 have names that do not match the views they hold. The text view called drawTimeText shows the ten-correct figure, and the one called titleText shows the numbers. Anyone reading code that uses the binding is misled about which text goes where, and that invites wiring mistakes. Both fields should be renamed after what they actually display. Nothing else should change: the same views stay in the same constructor positions, so behaviour and layout stay the same.

GameInfoOverviewBinding2 takes its views through one long constructor and assigns each parameter to a public final field in order. Two of those names are wrong. The third TextView parameter, drawTimeText, holds the ten-correct text. The one after timeText, titleText, holds the numbers text. A drawTimeText also sits awkwardly next to the separate dateText and timeText fields, which makes the mix-up easier. The same kind of clean-up is under way in the sibling bindings. DrawResultBinding2 renames titleView and frame to headerTitle and rowNumbersTitle, and LotteryDetailBinding renames middlePanel to closedStatusContainer. So I am matching a naming scheme that already exists.

I will rename the fields, the matching constructor parameters and the assignments to tenCorrectText and numbersText. I will not reorder anything. As the note in DrawResultBinding2 says, these bases map arguments by position, not by field order. Keeping each parameter in its current slot means the subclass that calls this constructor keeps passing the same views. Only the names change, and there is nothing to migrate at runtime.

The risk is references to the old names elsewhere. Code that reads binding.drawTimeText or binding.titleText on this class, probably in the concrete subclass and in the fragments or adapters that fill in the overview, will stop compiling until it is updated. That makes the rename easy to finish completely. I still need to check the subclass for any generated setter or field use of the old names. A test, or a manual check, should confirm that the ten-correct value and the numbers value each show up in the right view. That proves the positional mapping is unchanged and only the labels moved.